Launching the coroutine actions that switch the API config, or update the theme or language mode, makes every caller pass a meaningless trailing null argument. Callers should construct these actions from only the values they actually carry, so launch sites read clearly.

In ResetAction, the coroutine is launched through CoroutineLauncher.launch with a new SwitchApiConfigAction built from viewModel, id, false and a final null. Right after launching, it sets the state to Boolean.FALSE without waiting for the coroutine. The trailing null probably stands for an unused parent or continuation slot. Every caller has to repeat it, and nothing in these calls depends on it. I am dropping that parameter from the constructor rather than adding a second overload, because an overload would leave two ways to build the same action.

The other launch sites change in the same pass. The one that builds SelectApiProfileCoroutine switches to SwitchApiConfigAction, and the ThemeModeUpdate and LanguageModeUpdate calls drop their trailing null. Any remaining constructor calls still need a look, because an old four-argument call would no longer compile. A test should confirm that the reset still launches the switch with the same id and false, and that the state becomes FALSE immediately.